Our JSON parsing goes through an opaque type `t1.e` whose methods `h` and `q` say nothing about what they do. It should use Gson's public API directly, so the responder fragments and Parcelable entities read clearly and stay maintainable.

In UpdateAppointmentReadinessResponderFragment the response body is turned into an AppointmentReadinessWrapper by constructing an `e` and calling `h(theJSONData, AppointmentReadinessWrapper.class)`. It is unclear what `e` or `h` is from the names alone. From how they are used (build an instance, call it with a string and a class), `e` is probably Gson's entry point and `h` is `fromJson`. I swap in `com.google.gson.Gson` and `fromJson`. The behaviour should stay the same, including the lack of a null check on the unwrapped readiness. I'm not adding a wrapper helper now. The same two-line pattern shows up in many classes, and a plain one-to-one rename keeps the change easy to review.

The same import and call swap has to be made everywhere `t1.e` is used. That means the other responder fragments, plus Parcelable creators such as Allergies and the Kotlin DocumentRecordType. Allergies also uses `q`, which becomes `toJson`. After that, the `t1` import should appear nowhere in the project. Tests should check that a readiness JSON payload still parses to the same AppointmentReadiness, and that Allergies survives a Parcel round trip.